The chat conversation test deletes messages twice in a row by copying the same long sequence of UI steps each time. Each copy long-presses the first message, taps another, opens the overflow menu, triggers the delete menu action and confirms the dialog. The two copies differ only in which second message gets tapped. This duplication makes the test harder to read and easy to let drift if the deletion flow changes. I want the multi-select delete flow written once and reused, with the test's behavior and assertions unchanged.

In the conversation test, after the chat list reaches four entries, the test performs a multi-select delete. It long-clicks the view holder at adapter position 0 and clicks the one at position 2. It clicks the iv_more view and grabs the latest PopupMenu through ShadowPopupMenu. It fires the menu-item listener with the action_done item and then calls confirm() to press the positive button of the dialog. It then waits for two items and checks that the second getdelChat request carries "4,6". The whole sequence is repeated with position 1, and the test ends by waiting for the empty-state view to become visible. The only thing that varies is the second position, and the second copy even reuses the popup local variable.

I'll pull the sequence into a private static helper next to the existing confirm() and click helpers. It takes the activity and the second position. I'm keeping the first selection fixed at 0 rather than taking two positions, because both call sites start from the first message. The name and doc comment should say that, so the helper doesn't pretend to be more general than it is. The helper stays a plain UI driver. The waits and assertions remain at the call sites, because they differ: one checks the list size and request payload, the other checks view visibility.

Nothing outside this test class needs to change. Each call fetches the latest popup itself, so nothing carries over between calls, which the old reassignment of popup handled by hand. The test keeps pinning the same outcomes: the deleted IDs sent to the server, the shrinking list, and the empty-state visibility with the recycler hidden.